On the comment detail screen, the load-more footer is hidden once the end of the sub-comments is reached. If the user then posts a reply and the list reloads, the footer stays hidden, so the newer replies past the first page cannot be loaded. After a reload, the footer should appear again so paging works as before.

When the list is reloaded, `CommentDetailActivity` adds `loadingView` as a footer only when `subComments.size() >= 10` and the list has no footer yet. That keeps it to a single footer across reloads. Nothing on that path resets the footer's visibility, though. Loading past the last page hides the footer, probably by setting it to GONE. After a reply triggers a reload, `getFooterViewsCount()` is already 1, so the footer is not added again, and it stays hidden. Removing and re-adding the footer would also work, but the existing comment says it is added before `setAdapter` and only once. The simpler fix is to set `loadingView` back to VISIBLE on every reload, just before `setAdapter`. If the footer was never attached, setting its visibility does nothing visible.

The test in `CommentDetailTest` needs to reach the hidden state first. It should click the footer once and wait for 11 entries, then click again and wait until the footer is GONE. The rest of the flow continues as before. After the reply and the reload to `page == 2`, the test checks that the footer count is still 1, asserts that the footer is VISIBLE, and clicks it to load the 11th entry. I'll hold the footer in a local `View`, imported once, to avoid repeating the cast.